The patrimony summary screen no longer builds against the current shared UI components and models. The menu item, the progress item, the row text helper, the percent indicator, the icon button and the image loader have all moved to new parameter names and types, so the summary, its title, its progress list, its info rows, its footer button and its preview all fail to compile. The screen should build and render as before, with the same title, icons, tints, progress bars, dividers and footer. It also only needs to be reachable from inside its own module.

Today this composable draws a summary card. An optional title row comes from a `MenuItem2`. Below it sits a list of `PatrimonySummaryProgressItem` rows, each with an optional icon, a label and a `PercentIndicator`. Then come info rows built from `InfoRow`, and an optional footer `IconTextButton`. The code uses the old shapes of these types. The title label is a `DepositCurrency` holding an amount and an info line. Progress items carry `iconRes`, `percent` and two right-side content slots. Text goes through `IconLabelRow(label = ...)`. The image loader is typed as `cytator.anA`, a name whose meaning is unclear. The shared pieces now expose different names, so every call site here breaks.

The fix is to follow the new signatures rather than wrap or adapt them. I need to rename, not redesign. `MenuItem2.label` is now a plain string, so the preview passes "$ 540" directly. The "2 CRIPTOMONEDAS" info line goes away, because the model has no place for it. On the progress item, `iconRes` becomes `icon` and `percent` becomes `progress`. The right headline and supporting slots are gone, so the preview stops passing them. In the title row, `onClick` becomes `onClickRightIcon` and `tint` becomes `iconTint`. `PercentIndicator` now takes `percentage`. `IconTextButton` takes `icon` and `iconColor` in place of `painter` and `contentColor`. The text helper is now `drawRow(value = ...)`. The loader parameter on `CreatePatrimonySummaryProgress`, `PatrimonySummary` and `Body` becomes `ImageLoader2?`, still defaulting to null.

I could add a local shim that keeps the old names and forwards to the new ones. I prefer not to, because it would hide the new API and go stale. The other screens that use these components are probably moving to the new names too, so this file should match them directly.

Behaviour must stay exactly the same, so I need to keep a few details intact. In the progress list, the `let` lambda parameter keeps the name `iconRes` even though the field is now `icon`. That way `it.tint` inside still refers to the list item and not the resource id. A null tint still means no color filter, so the image keeps its own colors. Dividers still go only between progress rows: three items give two, one item gives none, and an empty list draws no rows. The top padding on the column still applies even when the list is empty. Info rows still decide their own divider through `showLine`. Only the label is weighted, so the value keeps its natural width at the right end. The title still falls back to `LocalContentColor` with `LocalContentAlpha` when `iconTint` is null. Its icon is still clickable only when `onClickRightIcon` is non-null. The title appears only when `asset` is present, and the footer only when `limits` is present.

I also narrow `PatrimonySummary` to `internal`, since it only needs to be reachable inside its own module. Before doing that, I still need to check that nothing outside the module calls it. `CreatePatrimonySummaryProgress` stays public for now.

For testing, the preview should compile and render with the new fields. A UI test should pin down the progress list. Three items should give two dividers and one item none. A null tint should leave the icon unfiltered, and a primary tint should apply a filter. Each indicator should receive the item's `progress` value. Another check should confirm the title icon click fires only when `onClickRightIcon` is set. The footer should use `background`, falling back to the theme button background, and pass `colorFilter` through as `iconColor`.